The channel/item metadata dialog no longer builds against the current shared UI layer. Its binding dialog base, the playback-info widget, the program-time formatter, the logo model, the dialog state type and the controller's factory calls have all moved on, and the dialog still uses their old shapes. The audio codec can also be unknown, which the dialog does not accept. The dialog should compile again on the project's bottom-sheet binding base. It should accept a missing codec and show the same title, time, logo and playback info for live channels and playable items as before.

Today the dialog extends `BaseBindingDialogFragment<ChannelCardBinding>`. It relies on the `binding` that base exposes and returns a non-null `View` from `onCreateView`. It renders two kinds of content. For a live channel with a schedule, it calls `setLiveProgramTime(liveSchedule)` on the time text and `setLiveView(...)` on the playback-info widget. For a playable item, it calls `updateItemWithDefaults(...)` with an `onAction` callback. Each of these paths requires a non-null `CodecType`. The logo for a playable item comes from an anonymous `LogoItem` that overrides Java-style `getId`, `setId` and `getLogoImageUrl`. The state handling matches on `MetadataDialogState.Loading`.

The shared pieces the dialog depends on have changed, so none of this matches anymore. The fix is to adapt the dialog to them rather than restore the old APIs. Neighbouring screens are being moved the same way: the hidden-channels and channel-management fragments are taking the renamed states, the new adapter callbacks and the plain `ContextCompat`. Keeping a compatibility layer just for this dialog would keep two sets of widget entry points alive.

I move the dialog onto `KoinBindingBottomSheet<ChannelCardBinding>`. That base hands out the binding through `getBinding()` and expects `onCreateView` to return `View?`. All the existing code uses `binding?.…`, so the smallest change is a private nullable `binding` getter that forwards to `getBinding()`. That way the bind methods keep their shape. `LogoItem` now declares a mutable `id` and a read-only `logoImageUrl` as properties. The adapter object therefore gets an `id` property whose getter returns -1 and whose setter does nothing, which keeps the documented "fixed id, setId has no effect" behaviour. It also gets a `logoImageUrl` getter that falls back to an empty string, as before. The loading branch becomes `ShowLoading` and still does nothing.

The playback-info widget now has a single overloaded `setView`. The live path passes the same positional arguments as before. The item path keeps `true, false, qualityType` and `audioCodecPlayed`, but the callback parameter is now called `listener`. I pass `::onItemInfoAction` under that name. For the time text I pass `showDayWeek = true` and `showEndTime = false` explicitly. The formatter probably has different defaults now, or no longer has defaults, and I want the dialog to show the day of the week without an end time regardless of which.

The codec becomes `CodecType?` through `showItem`, the live show path, `bindScheduleInfo` and `bindItemInfo`, because the state can carry an unknown codec. I only forward it. Whether `setView` renders a null codec sensibly still needs a look in the widget. On the caller side, the controller has to switch from `factory.newInstanceFromSchedule` and `factory.newInstanceForPlayable` to the companion's `newChannelInstance` and `newItemInstance`. Its `qualityPlayed` argument is now named `qualityType`. Those companion functions and the argument parsing inside the fragment need to line up with those names.

A test should open the dialog for a live channel and for a playable item. For the live channel, it should check that the time text includes the day of the week and no end time. It should check that a playable item with a logo URL binds that logo, and that a null codec in either path shows without crashing. It should also check that the loading state leaves the view untouched. For the controller, a check that dismiss acts on the most recently created instance would pin down the replacement behaviour its comment describes.